Activities that share a base class keep casting `mBinding` to their own view-binding type before touching any view. Examples are `((ActivityLiveAnchorBinding) mBinding)` in the live-anchor screens, `ActivityCreateRoomBinding` in room creation, and `ActivityVerifyBinding` in verification. `ReplayEditActivity` even casts although it already extends `BaseActivity<ActivityReplayEditBinding>`. The casts are noisy and hide mistakes until runtime. I want every subclass to use `mBinding` directly with its real type, checked by the compiler, and no change in behaviour.

In `LiveAnchorTXActivity`, every view access goes through a cast of `mBinding` to `ActivityLiveAnchorBinding`. That covers hiding the microphone button on `includeLive.viewPk` in init, showing and filling `ivPushWaterMark`, passing the watermark bitmap to `viewPk`, and toggling the watermark when a cross-room PK starts and ends. It also covers hiding `includeRoomLoading` after the room is entered and refreshing the bitrate on `viewTopView`. The Ali RTC anchor activity does the same, as do the create-room, verify-register and replay-edit screens. The casts exist because, from each subclass's point of view, `mBinding` is probably declared with a wider type than the layout it actually holds.

The cause is in the class hierarchy, not in this file. `LiveAnchorBasePKActivity`, `CreateRoomBaseActivity` and `VerifyBaseActivity` presumably pass a generic or base binding type up to `BaseActivity`, so the concrete layout type is lost. That is why each leaf activity has to downcast again. I still need to look at those base classes and make each one bind its concrete binding type (or forward a type parameter). Then `mBinding` arrives in the subclasses already typed. Those base-class edits are part of this change even though this file only sees their effect.

I could keep the casts, or give each subclass a small typed accessor. But a typed field is what `BaseActivity`'s generic parameter already offers, and `ReplayEditActivity` shows that pattern is in use. Adding accessors would just move the cast somewhere else. Fixing the type where it is declared removes the casts and the unchecked assumption behind them together.

Once `mBinding` is typed, this file's edits are mechanical. I drop the cast at each access and remove the now-unused `ActivityLiveAnchorBinding` import. The same goes for the matching imports in the Ali anchor, create-room and verify files. For `ReplayEditActivity` the casts were only redundant, so no import removal is needed there as far as I can tell, but I should check.

There are a few edge cases. Two accesses sit inside lambdas, one in `runOnUiThread` and one in `postHandler.post`. They capture `mBinding` exactly as before, so threading and timing stay the same. If any base class is shared by activities that inflate different layouts, giving it a single concrete binding type would break one of them. I need to confirm that every subclass of `LiveAnchorBasePKActivity` and the other bases really uses the one layout. If not, that base has to stay generic and pass the type parameter down. Any other code that still casts `mBinding`, or that assigns a different binding type to it, also needs a search.

The change should not alter behaviour, so the main check is that the project compiles with no casts left and no unused imports. After that, a quick run through the flows confirms the same views react as before. That means the watermark appearing at start, disappearing when a PK starts and coming back when it ends, the loading overlay hiding after the room is entered, and the bitrate updating. If there is a test harness, an instrumentation test can confirm that `mBinding` in each affected activity is the expected binding class. That test pins down the typing the casts used to assume.